The sender that dispatches WhatsApp and SMS messages builds its log records in a roundabout way. Before each record it sets up several single-use local values: ids, status strings, timestamps, response codes. Each is used exactly once, a line or two later. The WA and SMS branches repeat the same pattern, so the code is longer and harder to scan than it needs to be. I'd like these logging sections tightened so each record reads as one self-contained construction. Stored ids, statuses, timestamps and response text must stay exactly as they are today.

Today the send routine writes a summary row first, using a `nowSimple` timestamp captured just before it. Then, for each WA_API and SMS_API attempt, it runs a GET request. It reads `resp.code` into a local `code`, reads the body into a string before `close()`, and formats `responseStr` as "Code: $code | $body". After that it declares `logId`, `logStatus` and `nowMs`, and only then builds the `SmsHistory` passed to `dbHelper.insertSmsHistory`. None of these locals is used more than once. They are temporaries that spread one record's construction over many lines, and the same block appears twice, once per API.

My plan is to inline each of them at its single point of use. The UUID call, the `if (isSuccess) "SENT" else "FAILED"` expression and `System.currentTimeMillis()` move straight into the `SmsHistory` arguments. `resp.code` goes into the string template. The summary row's timestamp is read inside its constructor. I considered pulling the two near-identical branches into a shared helper. The existing code points that way, but it's a bigger structural step than this cleanup needs. The same single-use-temporary cleanup is happening in the SMS receiver, the sync worker and the repository's notification sound, so plain inlining keeps those consistent.

I need to check that evaluation order and timing still give the same results. The timestamp calls now happen while the record's arguments are evaluated rather than a few statements earlier. The gap is negligible and nothing else reads those values. The body is still read before `resp.close()`, and `resp.code` is read before the close as well. The order of `isSuccess` and `responseStr` is unchanged. On an exception, `responseStr` still holds the error text and the status still comes from `isSuccess`, which the failed call never sets to true. Each attempt still gets a fresh random id, because the UUID call is evaluated once per insert.

Nothing outside this file depends on the removed names, since they were all local. A test should mock the HTTP client and capture what is passed to `insertSmsHistory` for both APIs. It should check that a 2xx response gives "SENT" with a "Code: N | body" response, that a non-2xx response gives "FAILED" with its body, and that a thrown exception gives "Error: …" with "FAILED". It should also check that the WA and SMS records get distinct ids, and that the summary row is still written with status "SENT" and a current timestamp.